On the new-contract signing screen, several failure paths misbehave. The help/contract HTML comes out with the wrong text colour because the body's inline style is malformed. When no help data is available, the loading indicator stays on screen beside the "no data" view. A server error still goes on to finalize the signature. An exception during response handling leaves the progress dialog up with no error shown. Each failure should show one clear state.

The HTML wrapper puts `color: #696d6e;` outside the quoted style attribute, as a stray token inside the body tag, so WebView ignores it and only the white background applies. Moving it inside the style string fixes the text colour. In the no-data branch, `ll_container_help` is hidden and `ll_no_data_help` is shown, but `ll_pb_loading_help` is never hidden, so the spinner overlaps the empty state. Hiding it there matches what the other branch presumably does.

The bigger issue is in the response handling. On a server error the code shows the error view and then calls `completeSign()`, which probably moves the user on as if signing worked. I'll remove that call so the error stays visible. In the catch block the exception is only printed and logged to Crashlytics, so the progress dialog can stay up forever. I'll call `dismissProgress()` and show the same server-error view there. I'm duplicating the error call instead of refactoring to keep the change small. Tests should check that a server error doesn't trigger `completeSign()`, that a thrown exception dismisses progress and shows the error view, and that the no-data state hides the loader.